FlowMapper in app.loading is still typed against PostResultEntity and pulls its null-check helper from app.di2.k. The rest of the timeline code, including CacheStore and MergeUpdater, now works with SylelinResultEntity and id.k. The mapper has to line up with those types so that the timeline loading path compiles and hands merged results to the cache in the shared result type.

FlowMapper implements c_2. It holds a source result, an owner, an index and a kind, and it switches on kind. In each of the two branches shown, it casts the incoming object to a List, checks it with k.f(…, "it") and builds a merged result with PostResultEntity.copy(source, null, null, …). The surrounding code has moved on. CacheStore.putResult takes a SylelinResultEntity and reads listPlurks, and MergeUpdater already copies SylelinResultEntity. It also imports k from id rather than app.di2. A PostResultEntity produced here therefore no longer fits what the cache expects.

The fix is a type swap: change the field, the constructor parameter and both copy calls to SylelinResultEntity, and switch the import to id.k. The merge logic stays as it is. I am assuming SylelinResultEntity.copy has the same argument order as the old copy, and that still needs a check. Whoever constructs a FlowMapper must now pass a SylelinResultEntity, so those callers probably change too. A test should confirm that both kind branches return a copy of source carrying the incoming list, and that k.f still rejects a null list.